The menu actions behind the table view's matrix and chart entries are hard to follow and extend. Some of them act through a method called open, others through one called execute, and their Javadoc points at a ModelItem signature even though they take a Metaclass. Other UI code, such as the trace tree nodes and wizard nodes, still works with ModelItem. I want one clearly named callback contract with a single action method, used the same way by every implementor, and Metaclass used throughout.

Right now ClassifierMatrixAction and RelationMatrixAction override open(Metaclass) from ItemCallback, while PieChartCallback, RelationChartCallback and DerivedInterconnectionCallback override execute(Metaclass). Both carry @Override, so the interface probably declares both names, or one set of classes is out of step with it; I still need to check that. Either way, a caller can't tell which method triggers the action. The "@see" comments still cite ItemCallback#accepts and #open with a ModelItem parameter, although the methods take Metaclass. I'd rather rename the interface to something that says it handles an action on an item, with one method, perform, than keep the old name and pick open or execute. Neither of those fits every implementor, since the chart callbacks register a view rather than "open" anything. accepts stays as it is.

The rename reaches well past this class. Every implementor, the interface in ui.common and whatever menu code calls open or execute has to move to perform together. I also need to search for remaining ModelItem uses, like TraceNode.createAction, ShowInMatrixAction, TraceTreeMenuListener's cast, and AbstractWizardNode and WizardNodeBase, and switch them to Metaclass. Behaviour should stay the same. populate can still return null here, and then nothing is shown. A test should check that perform on this action opens the matrix only when populate returns a non-null source.